MediaParameterFactory and its sibling factories in app.prefs3 (and the remote KeepList factory) accept only the custom provider interface hl.a_2. Callers that hold a standard javax.inject.Provider can't build them without an adapter. The factories should accept the standard Provider type directly, so wiring is uniform.

Right now MediaParameterFactory holds its data source provider as an hl.a_2, and both the constructor and the static create() take that type. It implements zj.b_2 and routes MediaParameterDataSourceImpl through MediaParameterModule. Its get() reads from that field. So any code that hands it a javax.inject.Provider has to wrap it first. The same pattern repeats across MemberPrefFactory, AdobeTargetFactory, ScoutDisplayStateFactory and the other data source factories, so I'm switching all of them together rather than one at a time.

I only change the declared type of the field and of the two entry points. I'm keeping the raw Provider, without a type argument, to match how the field is used now. get() still calls the provider's get() and casts the result. Whether the method it calls now resolves against Provider's get() still needs a look. The zj.b_2 implementation stays as it is. Call sites that pass an hl.a_2 need checking, since they will only compile if that type is also a javax.inject.Provider. A test should build the factory through create() with a plain Provider and check that get() returns the module-routed data source.